When a swiped item is held open, the next touch should close it only after the finger lifts. Today that touch goes to a dialog-button listener, and the view holder parameter uses an unclear type name. Closing an open row should follow the swipe flow.

Right now `SwipeDownListener` watches for `ACTION_DOWN`. When it sees one, it installs `DialogButtonListener` on the RecyclerView with the same callback, canvas, holder, dY and actionState. Judging by its name, that listener probably belongs to dialog handling and not to the swipe chain. The holder parameter is typed `RecyclerView.b0_2`, which is an unclear name. The neighbouring `SwipeReleaseListener` and `SwipeActionCallback` are moving to `RecyclerView.ViewHolder`, so this constructor has to match them or the listeners cannot hand the holder along.

I'll add a small listener for the step after the finger goes down. It passes every event to `callback.handleTouchUp` and returns false. `handleTouchUp` itself only reacts to `ACTION_UP`, so move events in between leave the open state alone. I'm keeping each stage as its own listener instead of folding the up-handling into `SwipeDownListener`, because the chain already works stage by stage. A test should pin down three things. First, a down followed by an up closes the item. Second, after that up, the children are clickable again and `PassThroughTouchListener` is installed. Third, an up inside the action area still reports `bindingAdapterPosition`.